The EvatisVoucherViewModel_Factory implements an interface named `autofill`. That name is unclear, and it does not match the other injection factories in the app. The factory should implement the same standard Dagger factory contract that the rest of the generated factories use, so the dependency graph treats it consistently.

Right now EvatisVoucherViewModel_Factory imports `o.autofill` and declares that it implements it. The class still holds an `Endpoint_codecSetParam<ApiRepo>` provider and builds EvatisVoucherViewModel instances from it. Its role is plainly that of a Dagger factory, but the interface name says nothing about that. The sibling factories across the app are all being moved onto `dagger.internal.Factory`, from `o.Factory`, `lib.Factory` and `common.Factory`. This one is the odd one out because its interface also carries a misleading name. I'll swap the import and the `implements` clause to `dagger.internal.Factory` and leave the constructor and the provider field alone.

The provider type `Endpoint_codecSetParam` also has an unclear name. The other factories keep their `o.Provider` imports, so I'll leave it as is for now rather than widen the scope. I still need to check that the class's get method matches the `Factory` contract. I also need to check that nothing else references `o.autofill` and would break if that type is no longer used.

A compile of the module and a simple test should cover this. The test gets the factory through the Factory type and confirms it returns a view model wired with the supplied ApiRepo.